Several setters in FeatureTypeGraphicConf have parameter names that don't match what they set. Most of them are leftovers from the label-style setters. For example, setStylePerScaleList takes "labelStylePerScaleList", setSelectedStylePerScaleList takes "labelSelectedStylePerZoomLevelList", and setDrawGeometryStyle takes "drawGeometrySegments". The Javadoc @param tags copy these wrong names. Anyone reading the API docs or IDE hints is told they're passing label styles or a segments flag when they aren't. The fix should give each parameter and its doc a name that matches the property being set, with no change in behavior.

Each of these setters only assigns its argument to a field: _stylePerScaleList, _stylePerZoomLevelList, _selectedStylePerScaleList, _selectedStylePerZoomLevelList, _selectedBorderStylePerScaleList, _selectedBorderStylePerZoomLevelList, and drawGeometryStyle. The logic is fine. The names around it are what's wrong. Most parameters carry a "label" prefix even though the setters deal with occurrence styles, not label styles. setSelectedStylePerScaleList even takes a name ending in "PerZoomLevelList", which points to the wrong axis altogether. setDrawGeometryStyle takes "drawGeometrySegments", which sounds like the separate boolean that its own Javadoc mentions, not a Geometry.GeometrySegmentStyle. The likely cause is that these methods were copied from the label-style setters and the parameters were never renamed.

My plan is to rename each parameter to the field name without its underscore. That gives stylePerScaleList, selectedBorderStylePerZoomLevelList, drawGeometryStyle, and so on, with the @param tag updated to match. For setDrawGeometryStyle the parameter then shadows the field. The assignment already goes through this.drawGeometryStyle, so it keeps working. The other fields carry an underscore prefix, so they can't be shadowed. I'll keep the existing description text after each @param and change only the name, so the docs stay otherwise the same.

I considered making the setters take typed arguments or merging the per-scale and per-zoom variants. That would change the public API and pull callers into the work, which is far more than the problem needs. Java callers can't see parameter names, so renaming them breaks no source or binary compatibility. Reflection-based code or anything that reads parameter names could notice, but for plain setters like these that is probably not a concern.

The same cleanup is going on in neighbouring classes. HTTPRequesterThread and TileProviderRequesterThread rename their boolean constructor argument to "debug". Facade.setFeatureType renames layerId to layerName, since the lookup is by name. VectorOverlayPanel replaces the confusing "setMoved" field and some awkward loop counter names. None of these depend on the renames here. They are the same kind of fix, and I'll keep each one limited to names and docs.

I'll check each method body line by line, because it would be easy to rename the parameter and leave the old name in the assignment. That would fail to compile, so the compiler catches it. The worse case is a new name that accidentally matches a field. An assignment that reads the new name would then quietly copy the field into itself. That can only happen where the field has no underscore, and drawGeometryStyle is the one case, already handled by the explicit "this.". I'll also make sure the pasted Javadoc line and the signature in each block agree.

There isn't much to test, since runtime behavior is unchanged. What's worth pinning down is that each setter still stores its argument in the right field. For example, after setSelectedStylePerScaleList with a NameValueList, the matching getter returns that same list and not the zoom-level one, assuming such getters exist. After setDrawGeometryStyle, the stored style equals the argument. A clean compile plus a Javadoc build with no @param warnings about unknown parameter names would confirm the docs line up.